When a user picks a channel on the append-appraisal screen and opens the works sheet, the account line shows the wrong channel. The sheet should be titled with the channel whose works were requested, for example "抖音账号:…" for Douyin, so users know which account they are choosing from.

In `ResultObserver`, when the works response arrives, `jv.showAuthData` gets the nickname, the auth status, the work list, and `activity.ticketId` as its third argument. Judging from how that value ends up on the sheet, that third argument probably chooses the channel label in the account line. The ticket id has nothing to do with which channel the user picked, so the title comes out wrong. The activity already keeps the channel row behind the dialog in `workRow`, whose comment says it is the row whose works the dialog shows. Its `source` is the natural value to pass. I make `workRow` non-private so the observer can read it, and fall back to an empty string when no row is set, just as the current code does with `ticketId`.

For the test, I bind Douyin first, pick "抖音", open `tv_select_work`, and wait for the dialog's `tvName` to read "抖音账号:抖音用户3". Then I dismiss the dialog and go on with the link submission.